JsWebViewActivity and several other screens reach the status-bar library through an unclear class `b_2` and method `a`. That is hard to read and hard to match against the library's public API. The screens should call the library's named translucent-status-bar entry point, with the same immersive look as now.

In `init`, the activity sets up the back buttons and then calls `b_2.a(this)` through the `qiu.niorgai.b_2` import. It then pushes `flAppbarLayout` down by `StatusBarUtils.getStatusBarHeight(this)` and loads `detailsUrl`. The margin step and a sibling screen's "沉浸式状态栏" comment make it likely that `a(this)` draws the content under a translucent status bar. So I'll switch the import to `qiu.niorgai.StatusBarCompat` and call `StatusBarCompat.translucentStatusBar(this)`. I'll keep the one-argument form so this screen still behaves as it does now. The two-argument `(this, true)` form belongs only to the screens that already pass `true`. I won't fold this into `StatusBarUtils` or the `IBaseActivity.translucentStatusBar(View)` helper, because that helper also resets padding, and this screen uses a margin instead.

The same rename has to happen wherever the unclear name is used. That includes InvalidTokenActivity, PayBoardActivity, ShareBoardActivity, PartnerDashboardActivity, FinanceMenuActivity and IBaseActivity. FactoryGuideActivity calls a differently named `qiu.niorgai.b` and needs the same fix. A check should confirm that the project builds against the library. It should also confirm that on this screen the web content sits under the status bar, with the app bar offset by exactly the status-bar height.